Several Robolectric screen tests, the hotel checkout test among them, each carry their own private copies of the same small helpers: one that clicks a view and then runs the main looper, and one that polls until an answer arrives. The copies have already drifted; the hotel checkout test's polling loop allows a different number of tries than another test's copy. The tests should share one definition of these helpers, so they behave the same everywhere and are changed in one place.

The hotel checkout test defines a private await that repeats up to 3000 times, each pass idling the main looper via shadowOf(Looper.getMainLooper()), checking the read lambda, and sleeping 10 ms before throwing "no answer". It also defines a private click that calls performClick on a non-null view and idles the looper. The other checkout tests already import await from the shared testing package but still keep their own identical click. So I put a single click in the shared testing helpers file, next to the existing view helpers, and have every test import it. This keeps one behaviour for "click and settle" instead of a copy per test class.

In the hotel test I drop both private functions and import testing.await and testing.click. Once Looper is no longer used there, its import goes. shadowOf stays imported because other code may still use it; I need to check that. The java.time and java.util imports move up among the others so the import order is consistent with the other checkout tests. One thing to verify is that the shared await waits long enough. This private copy allowed 3000 tries, and the hotel flow may rely on that margin. The existing hotel booking tests, run unchanged, should still pass with the shared helpers; that is the check that matters.